The API signing helper is hard to read. It uses a snake-case parameter name. It builds the signature through a needlessly reassigned capitalised local variable. It relies on a raw TreeMap that forces a cast when reading values. The code should be tidied to normal Java naming and typed collections, and every signature and query string it produces must stay exactly the same.

Today sign concatenates appKey, accessToken, the timestamp, secret and params_Data into a local called PostString. It then overwrites that local with its MD5 hex and returns it. The order of the parts decides every signature, so I keep appKey + accessToken + timestamp + secret + paramsData exactly and just return md5Hex of it directly. params_Data becomes paramsData, which touches only the parameter name, so callers are unaffected. This fits a broader naming cleanup elsewhere, and the other files involved get their own renames.

The query builder uses a raw TreeMap. Because of that, each value is cast to String before URLEncoder.encode. Typing it as TreeMap<String, String> removes the cast. Keys still sort alphabetically, and the encoding is still UTF-8 with the same "key=value&" pieces. If encoding throws, that pair is still skipped. The loop iterates over a keys collection that I should check compiles cleanly against the typed map. A test should fix a timestamp and compare sign and the built query string against values captured from the current code before the change.